AdViewCacheEntry stores the feed position ID and the render type as fields, but nothing reads them back. That leaves dead state in every cached ad view entry. Drop that state and keep the constructor signature unchanged, so existing callers still compile and behave as before.

Today AdViewCacheEntry keeps adResId and adRenderType as package-private final fields and sets them in the constructor along with channelId, adId, objTagHost, adView and adData. Nothing appears to read those two fields, so they only take memory per entry and suggest a meaning the code does not honour. This fits the wider cleanup of unused state, such as mCacheDir in BitmapDisplayManager and the toString methods nobody calls. Before deleting them I still need to search the package for any reader of adResId or adRenderType, since package-private access would let a sibling class use them.

I keep the constructor's seven parameters rather than trimming the signature. Every call site stays unchanged, and the two arguments are simply ignored. I mark them "not kept" in the javadoc so nobody expects to read them back. The other fields and canRecycle stay untouched. A test should check that an entry built with any adResId and adRenderType still exposes the same channelId, adId, objTagHost, adView and adData, and that cache lookup and recycling behave exactly as before.